The editor fragments, DurationEditorFragment among them, import navGraphViewModels from androidx.navigation.fragment, which is the wrong package for this build. They also keep their view models and binding private, so tests and neighbouring code cannot reach them. The fragments should compile and expose that state.

Right now DurationEditorFragment pulls navGraphViewModels from androidx.navigation.fragment and holds sharedViewModel, viewModel and binding as private members. The shared ProjectSharedViewModel is scoped to R.id.nav_project_editor, and the local DurationEditorViewModel comes from Koin. The sibling editor fragments, WelteTorFragment and BackgroundEditorFragment, are being moved to import navGraphViewModels from androidx.navigation. ElvoZoFragment already imports it from there. I want this fragment to match them so the whole editor set resolves the delegate the same way.

I'm dropping the private modifier on all three members. The sibling fragments don't agree on visibility: WelteTorFragment and ElvoZoFragment use internal, and BackgroundEditorFragment drops private. I'm following the BackgroundEditorFragment pattern here, and that choice still needs a look. The nav graph id and the Koin delegate stay as they are. A test should confirm that the fragment still gets the graph-scoped shared view model instance, and that binding is non-null only between onCreateView and onDestroyView.